The ticket adapters set their data-binding variable with a hard-coded number (25) instead of the generated binding ID. If the generated IDs shift when layout variables are added or renamed, rows silently bind nothing. Adapters should refer to the variable by name so bindings survive layout changes.

TicketPassengerSeatAdapter passes brId = 25 to CommonAdapter. That integer is probably meant to be the generated binding ID for the item layout's viewModel variable, but the generator assigns those IDs from the set of variable names across the module. Any new or renamed variable can renumber them. The adapter would then push the item into the wrong variable, or into none, with no compile error. Referencing BR.viewModel fixes that: the compiler resolves the current ID, and a variable no layout in the module declares becomes a build failure instead of a blank row.

The same literal appears in the other adapters and fragments, and some also hard-code 16 and 21. Those two probably stand for onItemClickListener and selectedViewModel, so I'll replace all of them together rather than just this file. I need the module's BR import here.

It's worth checking that item_order_ticket really declares a viewModel variable. A UI or instrumentation test should confirm that a ticket row shows the passenger's data after binding.